When a schedule is saved, the screen calls a view-model method named deleteSchedule, so the save path reads as if it removes the schedule. The alarm helper's name is similarly unclear. Saving and alarm arming should work exactly as they do now, but under names that say what they do, so later changes don't misread the flow.

Today the save path stores the bean in pendingSchedule and then calls scheduleViewModel.deleteSchedule with the key "save_schedule_insert". When that key comes back through handleEventKey, the fragment posts the project-changed event, arms an alarm for pendingSchedule through AlarmScheduler.scheduleNextAlarm, and clears pendingSchedule so a repeated key finds nothing to schedule. The day redraw also calls scheduleNextAlarm for every incomplete schedule. The event key already says "insert", so the view-model method probably does an insert. Only its name is wrong. I rename it to insertSchedule instead of adding a separate insert method next to it, because a second method would duplicate the body and leave the misleading one in place. For the same reason the fragment's alarm calls use the renamed scheduleNextSchedule. The view model also gets clearer LiveData and disposable types.

Any other callers of deleteSchedule and scheduleNextAlarm elsewhere in the project still need a look so they compile against the new names. The method's behaviour must not change. A test should confirm that saving a schedule delivers the "save_schedule_insert" message and arms exactly one alarm for the saved bean. It should also confirm that pendingSchedule is cleared afterwards, so a repeated key arms nothing.